NativeRtcCallSessionError still does its null checks and null-safe equality through the old Objects2 helper, while the rest of the rtc package is moving to the shared CrashUtils helper. It should use the same helper so the package has one consistent dependency.

Right now the constructor rejects a null code or message with Objects2.checkParameterNotNull, and equals compares both fields with Objects2.equalsNullSafe. The class comment says both values are required non-null so that hashCode can call them directly. Sibling classes such as Transcript, Ended, NativeRtcJoinOptions and NativeRtcControlError are switching to app.crash3.CrashUtils. If this class stays on Objects2, the package depends on two helpers that do the same job. Some of those files even import Objects2 from different packages (checks and app.checks), which makes the split worse.

The fix is a one-for-one swap of the import and the four call sites, keeping the same argument names. I'm keeping equalsNullSafe even though both fields can never be null, so it matches the siblings and behaviour doesn't change. A test should pin down that a null code or a null message is still rejected, and that equals and hashCode still agree for matching pairs.